The customer-service part of the more-service module does not build against the project's current libraries. Its loading and caching code calls names that do not resolve: an unclear reactive type and operators, a login check, a cache-store accessor and a service API method that the real classes do not offer. Callers such as the all-services page therefore cannot get the user's service list. It should build and load services as the comments describe: from the server when newer, otherwise from the user's cache, and from the default list when signed out.

Today `ServiceManager` builds its service list from calls whose names I can't tie to anything real. The reactive type is imported as `io.reactivex.v`. The chain calls `h` twice, once with a scheduler taken from `io.reactivex.e.a_2.aLU()` and once with a lambda that returns a new stream. Results are wrapped with `v.bQ`. Alongside that it calls `isLogin()` on the user manager, `CacheStore.get(context).getObject(key)` and `ServiceApi.queryCustomerService()`. None of these match the APIs the rest of the project builds against, so the file fails to compile. What each of them is meant to do is only clear from how it is used.

Reading the usage, the first `h` sets where the request runs, so it means `subscribeOn(Schedulers.io())`. The second `h` takes a response and returns another single, so it means `flatMap`. `v` is RxJava2's `Single` and `bQ` is `Single.just`. One unclear name standing for two operators is exactly why I won't try to keep or alias these names. I map each call site to the real operator by what it does. Likewise `isLogin` becomes `isLoggedIn`, the cache calls become `CacheStore.getInstance(...).get(...)` and `.put(...)`, and the API call becomes `queryCustomServices`. I still need to look at `ServiceApi` to confirm that `queryCustomServices` returns a `Single` of the response type.

The branching inside `loadServiceItems` stays as it is. A null response or an empty `serviceDetails` falls back to the cached list when there is one, and to an empty list otherwise. With no usable cache, the details are parsed. When a cache exists, only a strictly newer `updatedDate` replaces it, and equal dates keep the cached list. `getCustomerServiceCache` also keeps its split. A logged-in user gets the stored bean for `user_customer_service$$` plus the user id, and that bean may be null. A logged-out user gets the default list wrapped in a fresh bean, left empty when the stored entry is missing or is not an `ArrayList`. The parse path still stores the bean, now through `CacheStore.getInstance(application)`.

One edge case matters here. The cached list is returned as-is, and an empty `ArrayList` is what `Single.just` gets when both sources are missing. A null would make the single fail, and every branch avoids that, so I keep those guards. The two lookups differ in the context they pass: the reads use `application.getApplicationContext()`, while the write uses `application`. I'll check that `getInstance` resolves both to the same store. If it doesn't, a saved list would never be read back.

The same unresolved names probably appear wherever this module touches these libraries. `TMainPageFragment` has the same kind of login check and unclear card-engine calls, and `DynamicServiceActivity` refers to a config repository class instead of `ConfigManager`. I'll move those to the real names in the same pass so the module builds as a whole, and keep searching for other call sites of `isLogin` and `CacheStore.get`.

A Robolectric test should run against a stub server and drive `loadServiceItems` end to end. For one signed-in user it should save services on the server and check that the returned list comes from the server. It should also check that the bean cached under that user's key carries the server's update time. For a second user with nothing saved on the server, it should put a bean into that user's cache and check that the cached list is what comes back. The test should wait on the single's result and fail with the error's text if it fails. Logging out after each test keeps the two users apart.